Several toasts in SendNotificationFragment pass a bare 0 or 1 as the duration. This is hard to read and easy to get wrong, and lint tools flag it. Each toast should state its duration with the named Toast duration values, and the short or long length each one shows today must stay the same.

Five Toast.makeText calls in this fragment use raw integer durations. They are the "Something went wrong" toast in an exception handler, "Please start recording first", "Image Deleted", "File Removed" and "file removed". Four pass 0 and the recording warning passes 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so what users see is correct today. The problem is clarity: makeText's duration is annotated to accept only those constants, so lint probably flags these calls, and a reader cannot tell what 0 or 1 means without looking it up.

I will swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps each toast's duration exactly as it is. I am not pulling the toasts into a helper. The calls are scattered through callbacks and dialog listeners, and a refactor would go beyond this cleanup. Nothing else needs to change. There is no logic to test, and a lint run with no WrongConstant warnings in this file is probably enough to check it.